The video list's view holder class is being moved into the card component package, and its fields are losing the old "m" prefix. The home-page video advert model still imports the holder from its old package and reads its title, cover, start and player fields by their old names, so it will stop compiling once the holder moves. The advert model needs to follow the holder's new location and field names. The video advert card must keep binding, starting and stopping playback exactly as it does now.

VideoAdvertModel gets a VideoViewHolder from a view's tag in three places. In update it sets the title text, shows the cover, and loads a thumbnail into the cover. The size is the screen width minus 32dp, with a 580:326 height. It then registers mMediaPlayerWrapperListener on the player. When a new view becomes active, it shows the cover and the start button, then calls playNewVideo with that view's player. When the current view deactivates, it shows the cover again before stopPlayback. Every one of these reaches into the holder's public fields: mTitle, mCover, mStart and mPlayer. The holder is leaving testassistant.listvideo.adapters.holders for testassistant.listvideo.component.card, and those fields become title, cover, startButton and player, so this file breaks on both the import and the field reads.

I'll fix only the references. I'll point the import at the component.card package and switch each access to the new field name. mStart becomes startButton rather than start, so that one needs care. I could add a thin adapter or keep deprecated aliases on the holder, but that keeps the old shape alive for one caller. This model already uses the holder as a plain field bag, so renaming at the call sites is the smallest honest change.

Nothing else in the logic moves. The null checks on the tag, the thumbnail width and height and their integer truncation, the config passed to GlideUtils.loadStringRes, and the point where stopPlayback runs all stay exactly as they are. The listener is still built once and added on each update as before; that is outside this rename. Any other class that imports VideoViewHolder from the old package, or reads its m-prefixed fields, probably needs the same treatment. I still need to search the project for those. The layout or code that puts the holder into the view's tag also has to create the relocated class; otherwise the cast here fails at runtime even though the code compiles.

The main check is that the module compiles with the holder in its new package. Beyond that, a test should pin down the bound behaviour. After update, the title text equals mVideoData.mTitle, the cover is visible, and the listener is attached to the holder's player. Activating a view leaves both the cover and the start button visible and hands that same player to playNewVideo. Deactivating makes the cover visible before playback stops.